The generated Koin view-model factories in the app's DI package build their first constructor argument through `p_2.i`, an unclear helper imported from the `androidx.compose.foundation.lazy` package. They also implement an unclear interface, `n_2`, instead of a plain Kotlin function type. DI wiring should not depend on a Compose lazy-list helper. Each factory should resolve its dependencies straight from the Koin `Scope` and present itself as an ordinary two-argument function from `Scope` and `ParametersHolder` to the view model. The view models' constructors and behaviour should stay the same.

Today `AppKoinViewModelsInlinedViewModelOf41` implements `n_2<Scope, ParametersHolder, ServicesUpsellViewModel>`. Its `invoke` gets `GetBookingUseCase` through `p_2.i(p1, "$this$viewModel", p2, "it", GetBookingUseCase::class.java, null, null)`. Every other argument comes from `p1.a(null, X::class, null)`. Only the first argument takes this odd route, with string labels and a Java class. The same pattern appears in the sibling factories numbered 30, 31, 32, 37, 38, 39 and 42, so I'll fix them all together. My plan is to make each class implement the standard `Function2` with the same type arguments. I'll resolve the first dependency with `p1.get<T>(T::class, null, null)`, keep the existing `as T` cast, and drop the Compose import. That is more direct than routing the first argument through `p1.a` like the others, and the explicit type argument keeps it readable.

The argument order and the casts stay as they are, so constructor binding does not change. One real difference is that `p2` is no longer forwarded into the first call. If any of these first dependencies relied on injected parameters, resolution would change, so I need to check how `GetBookingUseCase`, `EventCollector` and the others are defined. I also need to revisit the doc comments that say the first call "receives p2", because they will no longer describe the code. A test should build each view model from a scope with all definitions registered. It should also confirm that a missing or wrongly typed definition still throws before construction.